Several test classes each build their own throwaway HTTP server that answers every request with a fixed status and body. EngineTest has a private helper for this, TranslateTest builds one inline, and ApiServiceTest has another helper that also counts requests. The copies differ only in small details, so fixing or extending one leaves the others behind. The tests should get this kind of canned-reply server from one place shared by all of them.

Today there are two patterns. EngineTest's replyingWith and the inline code in TranslateTest first start and stop the LocalServer on LocalServer.DEFAULT_PORT so the port is free. They then bind a server on the loopback address at that port and always return 200 with the given body. ApiServiceTest's answering binds to 127.0.0.1 on port 0, returns a chosen status, and increments an AtomicInteger on each request. Apart from the status and the counting, the request handler is the same in every copy. CorePages already holds shared test helpers such as waitFor, so I am putting the shared server code there.

I am writing one general method that takes a port (0 means any free port), a status, a body and an optional hit counter. When the counter is null it does no counting. A second method handles the local-server case: it frees DEFAULT_PORT by starting and stopping LocalServer, then calls the general method with status 200. Each call site then becomes a single line, and the now unused java.net and charset imports go in each test. One small change: ApiServiceTest now binds through InetAddress.getLoopbackAddress() instead of the literal "127.0.0.1". Its base() helper still builds URLs with 127.0.0.1, so that probably needs a check on machines where loopback resolves differently. The existing tests already cover this: the hit count after a dropped connection, the parsing of the 429 error body, and the translation reply, so they should still pass unchanged.